In the library screen, switching between the favorites categories (music, radio, playlists, albums, artists, radio content, uploads) keeps piling up endless-scroll listeners on the shared list. Each switch adds another, so after moving between tabs the listeners from categories that are no longer shown still react to scrolling. This can trigger "load more" requests for adapters that are not visible and repeats paging work. Only the category currently on screen should respond to scrolling and load further pages, however many times the user switches tabs.

The fragment uses a single mRecyclerView for every favorites category. In the switch that picks the category, each branch I care about calls nullOnLoad(), passes the onLoad state to the chosen adapter with setOnLoadFinishState, sets that adapter on the view, and then calls addOnScrollListener with a fresh instance of that adapter's inner EndlessScrollListener built on mLinearLayoutManager. The branches are cases 1 through 8 except 5, each with its own adapter: mFavoritesMusicAdapter, mFavoritesRadioAdapter, mFavoritesPlaylistAdapter, mFavoritesAlbumAdapter, mFavoritesArtistAdapter, mFavoritesRadioContentAdapter and mFavoritesUploadAdapter.

The cause is simple: addOnScrollListener appends and nothing ever removes. Setting a new adapter does not clear scroll listeners, so every visit to a category leaves another EndlessScrollListener attached. Each one is an inner instance bound to its own adapter, so on scroll the old ones probably still check the shared layout manager's position and tell their own hidden adapter to fetch the next page. Even revisiting the same category doubles its own listener, so one scroll can fire the same load more than once.

I could keep references to each listener and remove the previous one with removeOnScrollListener, but that means a field per adapter or one tracked "current" listener that every branch has to keep up to date. Calling clearOnScrollListeners right before adding the new one is shorter and matches the intent, since the endless listener is the only thing these branches attach. The risk is that other code may put scroll listeners on mRecyclerView, for example a header or toolbar effect. Clearing would remove those too, so I still need to search the fragment and its base class for other addOnScrollListener calls before relying on this. I put the clear after setAdapter and just before the add, in every branch, so the order within each case stays the same.

There is a comment after case 6 saying an unknown type keeps whatever adapter was attached before. That path does not add a listener and I leave it unchanged, so the existing listener stays. A test should switch between two categories several times, scroll to the end, and check that only the visible adapter asks for the next page, exactly once. It should also switch back to the same category repeatedly and confirm that a single scroll to the bottom triggers one load, not several.